Singleton access is inconsistent across the codebase. Callers reach the same reporter or config object through different holder or companion paths, such as `HiAnalyticsReporter.HiAnalyticsReporterHolder.getInstance()`, `SingletonHolder` or `Companion`. Every caller should reach these singletons the same plain way. That makes the code easier to read and keeps callers from depending on how each singleton is built.

In the string length check of `ApiParamValidator`, the over-limit path logs an error. It then reports to analytics through `HiAnalyticsReporter.HiAnalyticsReporterHolder.getInstance().logInfo(...)` and returns false. The holder class is an internal detail of how the singleton is created, yet callers name it directly. Other callers of the same reporter use `HiAnalyticsReporterHolder`, `SingletonHolder` or `Companion`. The intended access point is probably a static `getInstance()` on the class itself. I will call `HiAnalyticsReporter.getInstance()` directly and leave the message text, the `STRING_MAX_LENGTH` comparison and the false return as they are.

This cannot be a one-file edit. `ResourceManager`, `StorageQuota`, `ApiRegexValidator`, `DistanceUtils` and the event services need the same treatment. So do `EngineConfig`, `LocationAwareManager`, `AwarenessFenceRegistry`, `ForegroundNotifier` and `EventCacheDao`. Each of these classes must expose a static `getInstance()`, which still needs checking. While in those files I will also switch the unclear `unnamed.Nullable` import to `androidx.annotation.Nullable`.

A test should pin down the over-limit case. A string longer than `STRING_MAX_LENGTH` should still return false and still log through the reporter.